The connect test for the student launcher covers begin_class, another teacher's stop_class and student_off, but nothing checks that the teacher's search order clears a loading indicator left on screen. The test should pin this down so a student isn't stuck behind the loading view.

Today beginClassOrderThenOfflineOrders starts the launcher as a student. It sends begin_class as an order, shows that another teacher's stop_class is ignored, and shows that student_off tells the teacher and reloads the courses. It then checks that the teacher id is kept. It never looks at what OrderMark.SEARCH_TA does to the screen. If a loading view is up when the teacher searches, it should probably go away, and nothing guards that. Rather than write a new test with its own startup, I extend this one. The connection and teacher are already in place there, which keeps it cheap.

At the end I call main.showloading() so the loading view is really up. Then I send SEARCH_TA through the existing send helper and wait until R.id.rel_loading is GONE. GONE is stricter than INVISIBLE, and that is deliberate. I also update the Javadoc to say that searchTeacher ends the loading.